Screens communicate over the event bus with bare integer codes such as 9 for "switch to the task tab". These magic numbers are scattered across activities and fragments, so they are hard to read and easy to mismatch. Posters and listeners should share one set of named event codes.

In BitRListActivity, tapping abr_cv_task finishes the screen and posts CodeHolder(9, null). MainActivity listens for code 9 and selects the task tab in its bottom navigation. The link between the two works only because both sides hard-code the same number, and nothing ties them together. Other senders and receivers follow the same pattern: HomeFragment posts 9 and 10 and reacts to 8, the wallet screens post 4, 5 and 6, CertificationActivity posts 7, and BindingActivity posts 11, which UserCenterActivity receives.

I am replacing the literal 9 here with EventConstants.EVENT_TASK_FRAGMENT from lib_wrapper's event package. MainActivity and HomeFragment use the same constant, so sender and receiver refer to a single definition. Behaviour stays the same only if each constant keeps its old numeric value. A check should confirm that EVENT_TASK_FRAGMENT is still 9 and that tapping the card still lands on the task tab. Other call sites still probably need a look for leftover literals.